The schema-class factory methods, such as newWPStatisticInstance, find their own class with a string-based Class.forName lookup. They cache the result in a static field and wrap lookup failures. This is needless boilerplate that breaks silently on a rename. Each factory should just hand the compile-time class to the connection.

Right now newWPStatisticInstance checks a private static cachedClass field. On the first call it fills the field with Class.forName("com.belmemex.models.personal.WPStatistic") and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the cached Class to connParam.newObjectInstance and casts the result. The class is already known at compile time, so a class literal gives the same Class object with no string, no cache and no error path to keep in step with the package name. The lazy null check is also unsynchronised, though racing threads would only repeat the same lookup.

The same pattern sits in Peer, Invitation, Computer, UnreadMark and the other personal model classes, and they should all change together. Contact needs care. It extends ExternalAccount and declares its own cachedClass so that it does not share the parent's. With a class literal, Contact.class is used directly, so the hiding trick is gone and its class comment needs rewording. A test should check that newContactInstance still yields a Contact and not an ExternalAccount, and that each factory passes its own class to the connection.